The help-and-feedback view model factory no longer builds. HelpAndFeedbackViewModel's constructor parameters were renamed, so the named arguments the factory passes do not match. The factory needs to construct the view model against its current constructor so the help-and-feedback screen can be created again.

Today HelpAndFeedbackViewModelFactory checks the requested class and builds HelpAndFeedbackViewModel with named arguments. It passes feedbackDataRepository, feedbackBuilder and dispatcher. The view model's constructor now probably names these repository, mailFeedbackBuilder and backgroundCoroutineDispatcher, so the call no longer compiles. The fix is to change only the argument names. The factory's own fields keep their names: feedbackDataRepository is passed as repository, feedbackBuilder as mailFeedbackBuilder, and Dispatchers.IO as backgroundCoroutineDispatcher. I keep named arguments rather than switching to positional ones. Names protect against silently swapping parameters of compatible types and match how the other factories are written.

The same rename runs through the project. SettingsViewModelFactory moves to backgroundCoroutineDispatcher. AccountSettingsViewModelFactory moves to backgroundDispatcher. HelpAndFeedbackModule changes its LogFilesHandler and LogFilesManager argument names, and its LogRotationConfig values change too. The other arguments here, such as logFilesManager, tracker, preferences, helpAndFeedbackConfig, anaGeneralResolver and iapEntryPointDataCreator, keep their names. A factory test should check that create returns a HelpAndFeedbackViewModel and that an unrelated class still falls to the error branch.